The provider classes in app.di2 rely on app.di3.b_2 and app.di3.c_2. These helper names say nothing about their purpose, so the factories are hard to read. They should use Dagger's own factory interface and null check directly, so they read like ordinary Dagger provider code.

IoSchedulerFactory implements c_2. Its static provideIoScheduler passes DispatcherModule.io2() through b_2.d before returning it. Judging by usage, c_2 looks like a factory contract and b_2.d looks like a not-null check on a provides result. Neither name says so, though. The same pattern repeats across every factory in app.di2: the scheduler factories, the UseCaseModule providers, ResourcesFactory and others. I'll switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is more direct than renaming or documenting the app.di3 helpers, because readers will recognise Dagger's own types.

The return value and the argument, module.io2(), stay the same. The remaining question is whether b_2.d does exactly what checkNotNullFromProvides does, including how it treats a null. I still need to confirm that. Some other factories carry comments that still say "through Preconditions.d". Those probably need tidying. Whether app.di3 is referenced anywhere else also needs a look. A test should check that provideIoScheduler returns the io2() scheduler and fails when io2() yields null.